The form-reset coroutine class in app.auth does not compile against the real Kotlin, kotlinx.coroutines and Compose runtime libraries. It imports types from app.* packages and assigns fields before calling super. I want it to build against the actual libraries and keep its behaviour: clear the text to "" first, then set the flag to false, and return Unit.

ClearFormEffect currently imports CoroutineScope, Continuation, ResultKt, Unit, ContinuationImpl, Function2 and MutableState from app.concurrent, app.continuations, app.core, app.coroutines, app.functions and app.ui.runtime. These probably are not real packages, so the class needs to point at kotlinx.coroutines, kotlin.coroutines, kotlin, kotlin.jvm.functions and androidx.compose.runtime. The constructor also sets textState and flagState before calling super(2, $completion). Java does not allow that: the super call has to come first. It also refers to Unit.instance, but the Kotlin singleton field is Unit.INSTANCE, both in invoke and in invokeSuspend.

For the base class I'm choosing SuspendLambda rather than keeping ContinuationImpl. The constructor already passes an arity of 2 along with the completion, which matches SuspendLambda's (arity, completion) constructor. That base is also what a two-argument suspend lambda built with create/invoke is expected to extend. Function2 becomes Function2<Object, Object, Object> so invoke(Object, Object) lines up with the interface. ObserveTextEffect has the same problems and gets the same fixes. The order of the setValue calls, "" to textState and then Boolean.FALSE to flagState, stays exactly as it is. A test should call invoke with a scope and a continuation and check three things: the result is Unit.INSTANCE, textState ends up holding "", and flagState ends up false.